In the goods list, the add button looks active whenever stock exceeds the chosen count, and always for type "1" items. So it never signals a limit. The button should turn gray once a shopper has picked 49 of an item, so the list reflects the per-item purchase cap.

Right now, in the adapter's bind code, the add button gets the chaoshi_add image when Integer.valueOf(item.getNum()) is greater than item.getChosnum(), or when item.getType() equals "1". Otherwise it gets chaoshi_addgray. Type "1" items therefore always show an active add button, and stocked items do too until the chosen count catches up with stock. Nothing reflects a maximum per item. I keep the existing stock/type condition and AND it with getChosnum() < 49. At 49 and above the gray icon appears, even for type "1". The current comment on the condition is edited so it names the cap.

This only changes the icon. Whatever click handler actually increments the count probably needs the same check, or tapping the gray button still adds. That needs a look. I'm keeping 49 inline next to the existing literals rather than adding a constant, since it appears in this one place. Tests should cover a chosen count of 48 (active), 49 (gray), and a type "1" item at 49 (gray). They should also cover a stocked item whose stock equals the chosen count, which stays gray regardless.